Permission-handling code uses raw magic values: a bare 23 for the target SDK check, a fully qualified android.os.Build in one place, and literal permission strings and status codes elsewhere. Replace them with the framework's named constants so the intent reads clearly, without changing behaviour.

In checkPermission, MainActivity returns early when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, but it writes the class as android.os.Build there while using the short Build in the same expression. A few lines later it compares getTargetSdkVersion() against a bare 23. The 23 means Marshmallow, the same threshold the runtime check uses. The nearby comment already explains it as "target SDK 23". Using Build.VERSION_CODES.M for both checks makes the pairing obvious. Dropping the qualifier is fine because the short Build already compiles in that same expression. Both comparisons keep their operators (< and >=) and their values, so behaviour does not change.

The same cleanup belongs in HGameReportPlugin.onActivityResult. There the "android.permission.READ_PHONE_STATE" string becomes Manifest.permission.READ_PHONE_STATE, and status 0 becomes PackageManager.PERMISSION_GRANTED. That file needs imports for both. I'll shorten its comment, since the constant now states "granted" directly. There is no behaviour to test, only that the build compiles and the permission flows still act the same.